The abstract binding base class behind the market prescription summary fragment has the opaque, numbered name PrescriptionBinding4. It is hard to tell which layout or screen it belongs to. It should have a name that clearly ties it to that fragment, so the fragment, its concrete binding and tests read plainly.

Right now PrescriptionSummaryByMarketFragment keeps its binding field typed as PrescriptionBinding4. That is the abstract ViewDataBinding holding the `container` LinearLayout, the viewModel slot and the `listener` slot. The concrete PrescriptionSummaryByMarketFragmentBinding extends it, and PrescriptionJobsTest fetches it through DataBindingUtil.getBinding to read `rows.container`. The numbered name says nothing about ownership, and sibling names like PrescriptionFormBindingBase already follow a clearer convention.

I'll rename the class and its constructor to PrescriptionSummaryByMarketFragmentBindingBase, with no change in behavior. Every reference has to follow: the import and field type in the fragment, the `extends` clause of the concrete binding, and the import and local variable in PrescriptionJobsTest. PrescriptionBinding5 and the other numbered bindings stay as they are for now. The existing test that waits for "Gulshan" in `rows.container` should keep passing unchanged, which confirms the cast still resolves. Any remaining references to the old name elsewhere in the project still need a search.